Input-change callbacks across the trading screens identify which field changed by bare integers. Across the forex, stock and futures code, 0 means price, 1 quantity, 2 stop loss, 3 take profit, 4 stop-limit trigger, 5 deviation and 6 trigger/stop price. The stop-loss/take-profit widget passes 2 and 3, and listeners elsewhere switch on the same numbers. Nothing ties the sender to the receiver, and comments are the only explanation. I want these identifiers to be named and shared, so the meaning is obvious at every call site and a mismatch is harder to introduce. Behaviour must stay exactly as it is.

Right now ForexSlEditText sends 2 for the stop-loss field and 3 for the take-profit field. It does this when it forwards text changes from mSlTextWatcher and mTpTextWatcher to mInputListener. It uses the same numbers for the plus/minus buttons through setValue and intervalClick. Inside the stop-level adjustment it checks type == 2 to choose the stop-loss branch. On the receiving side, ForexMainView and ForexModHoldingsActivity switch on 2 and 3 to update the chart lines. The agreement holds only because both sides happen to use the same literals, and a comment in the activity even has to spell out that 2 is SL and 3 is TP.

The cause is that TradeInputListener, the shared callback interface, carries an int type with no named values. Every producer and consumer hard-codes numbers of its own. I want named constants on TradeInputListener itself: TYPE_PRICE, TYPE_QUANTITY, TYPE_SL, TYPE_TP, TYPE_STOP_LIMIT, TYPE_DEVIATION and TYPE_TRIGGER_PRICE. Every class that already implements or calls the interface can then reach them without a new import or a separate holder class. Plain int constants on the interface keep the callback signature unchanged. They also still work as Java switch case labels and in Kotlin when branches. I am not choosing an enum or an annotated IntDef refactor, because that would change the signature and touch every lambda, and this work is a pure naming pass.

The constants must keep the existing values exactly. TYPE_PRICE is 0, QUANTITY 1, SL 2, TP 3, STOP_LIMIT 4, DEVIATION 5 and TRIGGER_PRICE 6. Nothing else should change. I need to replace every literal consistently, or a sender and its receiver will disagree without any error. In this file that means the two watcher callbacks, the four click handlers, the four intervalClick calls and the comparison in the stop-level calculation. The distinction inside that branch between the stop-loss path and the else path must survive unchanged.

The other places to update are ForexQuantityTextWatcher, StockPriceTextWatcher, the default mWatchType in PriceTextWatcher and ForexEditText's mapping from mEtType. The Stock and Futures order activities need it too, both where they call setWatchType and where they switch on the type. mEtType values 8 and 9 in ForexEditText are a different enumeration. They stay literal, since only their mapped output becomes named. Stale comments that still say "Type 2" or "Type 6" should be reread, and I should grep for any remaining bare afterTextChanged(<digit> calls.

Since no values change, a test should pin down the constants themselves, each equal to its current number. It should also check that ForexSlEditText's stop-loss and take-profit buttons and watchers report TYPE_SL and TYPE_TP to a recording listener. An assertion that the stop-level adjustment still applies the stop-loss branch for TYPE_SL would guard the one conditional in this file.